Envelopes generated for a SOAP operation whose header part lives in another namespace (for example a SOAP 1.2 call with a Token header in the common namespace) lose that namespace's declaration. The header is then serialized with an unbound prefix. The declarations the header uses should be kept so the envelope stays well-formed.

When building the header for a method call or return, EnvelopeCreationUtil fills the header and then calls NameSpaceCollectorUtil.removeUnusedNameSpaces on the envelope before returning the header. That cleanup collects the used namespaces only by walking the envelope's own tree. The header is returned for the caller to attach, so it is probably not in that tree yet. Any prefix used only inside the header, like ns2 for the common namespace on a Token element, looks unused and its xmlns declaration gets stripped from the envelope.

I could defer the cleanup until after the header is attached, but the header is built and returned from these helpers. Instead I will let removeUnusedNameSpaces also walk extra detached trees through a varargs parameter, and pass the header at both call sites. Existing callers keep working unchanged. The test should check that the SOAP 1.2 call keeps xmlns:ns2 for the common namespace and serializes the header as a Token with ns2.